The class names for the canvas-drawn text input and the shared screen base are unclear. Today the input field is `TextField2` and the base class holding layout values such as `baseX` and `screenOffsetY` is `MenuScreen4`. Neither name says what the class is. `MenuScreen4` even reads as one menu among several, yet other screens extend it and many widgets read their layout from it. The wanted outcome is that these two classes get names that describe their roles, with every reference updated, and no change in layout or behaviour. This matters so the dialog, session and menu code can be read without guessing.

ChoiceBox keeps two `TextField2` fields, optionA and optionB. It creates them in the constructor and positions them in setOption. The vertical placement uses `MenuScreen4.baseX`, and the prompt box in paint is offset by `MenuScreen4.screenOffsetY`. The same pattern shows up in SpeakerBox, SessionController, ListScreen, WindowFrame and MenuScreen2. MenuScreen2 extends `MenuScreen4`, so that class is really a base screen whose statics hold shared layout values. `TextField2` is a text input field drawn on the canvas. The numeric suffixes say nothing about either role, which is why the code is hard to follow.

I'll rename `TextField2` to `CanvasTextField` and `MenuScreen4` to `BaseScreen`. Everything else stays as it is: the members `originX`, `originY`, `width`, `height`, `highlighted`, `label` and `softKey`, the static fields `baseX`, `screenOffsetY` and `selectedSoftKey`, and all arithmetic and constants indices. I considered adding aliases or keeping the old classes as thin subclasses. I'm rejecting that, because the old names would linger in two forms and the whole point is to remove them. A plain, complete rename keeps a single name for each concept.

The rename has to reach every reference across the project, not only the files I already have open. That includes field types, `new` expressions, local `final` variables like those in MenuScreen2, `extends` clauses and comments. The comment in WindowFrame about `selectedSoftKey` is one example. The class files themselves need renaming to match, and any string-based or registry lookup that might refer to the old names still needs a look. The `Static.regClass` calls use numeric ids, so they probably aren't affected.

The main risk is a stray reference that still compiles against a leftover old class, so I'll make sure the old classes are deleted outright. A test should pin down that the layout values are unchanged. For a given screen size, the originX, originY, width and height that ChoiceBox.setOption gives optionA and optionB should match the values from before. The Y offset of the painted prompt box should match as well. Beyond that, a clean build with no remaining mention of either old name is the main check.